The payment API wrapper no longer fits the models around it. Saved-card data on the app side now carries optional fields, such as the card number, brand and expiration parts. The network request models have also renamed their fields: the card token and the holder, number, bank and expiration fields of the default-card request. As a result, adding a balance by card, registering a card and setting a default card no longer line up with those models. These calls need to accept missing values and fill the current request fields, so payment flows work again.

Today addBalanceByCard, addPaymentMethod and postDefaultMethod take only non-null Strings. Their callers now hold nullable data: the saved-card entity exposes cardNumber, brand, expirationMonth and expirationYear as String?, and other repository code has moved to nullable inputs too. So every call site would need a `!!` or a default just to satisfy these signatures. The request builders also use old names. PaymentMethod is built with `token`, and UserCardRequest with nameHolder, number, bank, month, year and isCredit. The request models no longer use those names, so this file fails to compile against them.

I'll make the String parameters of these three functions nullable and pass the values straight through. I won't coerce them to empty strings here. The request models are what serialize the body, so they should decide how a null is sent, and a blank value would hide that the data was missing. amount and paymentMethodId: Int stay non-null. The comment about paymentMethodId being used both as the request id and as the path argument still holds, because id remains paymentMethodId.toLong(). The try blocks and the existing result handling in each function stay as they are. Failures while building the request still come back through the same error path, so callers see no new exceptions.

The mapping changes to deviceSessionId plus tokenId for the card token. For UserCardRequest it changes to holderName, cardNumber, brand, bankName, expirationMonth and expirationYear. The request has no isCredit field any more, and the only boolean left is `default`, so isCredit has to be passed into it. Whether that matches what the server expects for this endpoint still needs a look. A test should build each request with null and non-null inputs and check the serialized field names and values. It should also check that id in the postDefaultMethod body equals the path argument.